Some local variable names are hard to read. In the gradient panel, the fully transparent end colour is called `color0`. In the input field, the computed column count is called `padding1`. Rename both so they say what they hold, and leave behaviour exactly as it is.

In `GradientPanel`'s painting code, when `gradient` is set, it takes the background colour and makes a copy with alpha 0 through `ColorUtils.withAlpha`. It then fills the panel with a horizontal `GradientPaint` that runs from the opaque colour at x 0 to that copy at x `w`, and restores the old paint afterwards. The copy is named `color0`, which reads like "the first colour" rather than "the colour with no alpha". I will call it `transparent`, because that is its role in the gradient. The rename touches only the declaration and its single use in the `GradientPaint` constructor.

`InputField` has the same problem. The value `padding > 0 ? padding + 1 : 0` is stored in `padding1` and then passed to `setColumnCount`, so `columns` is the honest name. Both variables are local, so nothing outside these methods needs changing. Both are pure renames that leave the logic alone, so no new test is needed. Existing rendering and column-count behaviour should stay the same.